The MediaFolder fields are named misleadingly. `folderId` actually holds the URI of the folder's cover item, and `coverPath` is an int that holds the cover item's orientation. Readers of the picker code, including the Glide loading and the folder sorter, are being misled. Rename both fields to say what they really contain, keeping the parcel format and all behaviour unchanged.

Today MediaFolder stores `media.uri` in `folderId`, and the picker passes it to Glide as the cover image. It stores `media.orientation` in an int called `coverPath`, and `sameFolderSorter` compares folders on that value. Neither name matches the data. The Chinese comments make it worse: the "first photo" comment sits on the int, not on the field that holds the URI. I'll rename `folderId` to `coverUri` and move the "first photo" comment onto it. I'll rename `coverPath` to `orientation`. I'll also update the class comment that spells out the parcel field order.

This is a pure rename. I keep the parcel order and types exactly as they are: string, string, filter name, itemCount, then the int. That keeps `writeToParcel` and the Parcel constructor symmetric, and anything already parceled still reads back the same. The callers in LocalPickerFragment have to change too: the adapter's Glide load, `sameFolderSorter`, and both places that build a MediaFolder, including the "all" entry. A test should round-trip a MediaFolder through a Parcel and check that every field survives, especially `coverUri` and `orientation`. Other references to the old names in the project still need a search.